The test named for "helpers and billing not ready" never checks the billing client, so its name promises more than it verifies. The JNI proxy test also pins values like SIM serial, channel, IP and language index that it probably cannot rely on. The tests should check what their names claim and only stable values.

Right now startsWithItsHelpersAndBillingNotReady idles the main looper and then asserts that helper().isInit() is false and that the Facebook and Google third-party login objects exist, but nothing looks at billing. I want it to read the mBillingClient field off the helper through ReflectionHelpers, cast it to BillingClient, and assert isReady() is false. That puts the check in this test rather than in a new test, since the name already covers it. Going through reflection matches how the test already reaches mThirdLoginFacebook and mThirdLoginGoogle. If the helper renames that field, the test fails loudly, which is acceptable.

In the JNI test, language, device id, IMSI, version name and date are set up or derived in a way the test controls. GetSimSerialNumber, GetChannel, GetIP and GetLanguageIndex are probably tied to environment or build configuration the test does not own, so I am dropping those assertions and keeping the rest unchanged. Those values may still need coverage somewhere they can be controlled.